When the storage permission is denied on the main screen, the app asks again right away and shows an error toast, and it keeps asking for as long as the user denies. After the user picks "never ask again", the system refuses each request instantly, so the app keeps re-requesting for nothing. It should stop re-asking once the user has opted out, while still showing the toast. The static activity reference also outlives a destroyed main screen and should be cleared when that screen goes away.

Today the denial branch of onRequestPermissionsResult calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then toasts m_permition_error. Once "never ask again" is set, that request is denied straight away without any dialog. Each result then re-enters the same branch, so the request is repeated pointlessly. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after the user has opted out, which is exactly the signal I need. The toast stays unconditional so the user still learns why things won't work. I key on the write permission alone because it leads the request array and is the one the feature depends on.

Separately, onCreate stores Main.this in the static context field, and nothing clears it. onDestroy only unregisters the receiver. I'll null it there, but only if it still points at this instance, so a newer Main that has already taken the field isn't wiped. Callers of context may now see null after destroy, and that probably needs a look. A test should drive denied results twice, once with the rationale flag true and once false. It should assert that a new request appears only in the first case and that the toast shows both times.